The dmlError test helper can't express that checkDml simply reports a DML statement as unsupported. When isSupported() is false, the helper fails the whole test. Tests need to tell three outcomes apart: supported, rejected without an exception, and rejected with an exception. Then the helper can pin down each case.

Today dmlError builds a ColumnList by looping over the column names, wraps it in a Statement, ParsedQuery and DmlQuery, and asserts that rewriter.checkDml(...).isSupported() is true before returning null. A failed assertTrue throws an AssertionError. That is an Error, not an Exception, so the catch (Exception error) branch never sees it and the test just fails. So any case where checkDml quietly answers "unsupported" can't be written with this helper. I'll return the result instead: null when supported and an empty string when not. The exception path stays in the catch branch, which probably yields the error's message. That keeps "rejected without a message" apart from "rejected with one". While I'm here, I'll collapse the column loop into Stream.of(columns).map(ColumnRef::new) and add it with addAll, which needs the Stream import.

Callers that expect null for supported statements keep working. Tests should check all three results. One edge case: if an exception's message is empty, it could look like a plain unsupported result, so the assertions should avoid relying on that.